Screen sharing checks the video side, but nothing checks the audio side. Microphone capture should start when a screen-share stream begins and stop when it ends, so audio is not silently missing and the microphone is not left recording after sharing stops.

The screen-share test in ScreenTest grants the projection consent. It then checks that streamingSender points at the expected RTMP URL and is sending, and that mVideoRecorder holds a projection. After stopping, it checks that the recorder thread is no longer alive, that the sender has stopped, and that the streamingSender field is cleared. None of this covers the activity's audioClient, an RESAudioClient. A missing audio start, or a collector left running after stop, would pass unnoticed.

I fetch audioClient with the existing field helper once, right after consent, and assert that its collecter is non-null. I keep that same reference and assert that collecter is null after stopping. Checking the held instance means stopping has to release the collector itself, not just drop the activity's reference. The activity's stop path probably needs a look to make sure it releases the audio client. The test also needs collecter to be readable from the test package, which still needs checking.